Saving an encrypted request loses data. When a request carries more than one binary part, only the first reaches the raw file, while the in-memory encoding writes them all. Attachment sizes written into the file can disagree with the bytes that follow them. And if anything fails partway, the raw file is still reported as written and gets encrypted anyway. The saved file should match the in-memory layout, with every part and correct attachment sizes. A failed write should be reported as a failure so that no truncated file is encrypted or passed on.

Right now writeRawFile writes the XML, then one part header and only `this.parts.get(0)`, however many parts the request holds. The doc comment on toEncryptedBytes admits this: it builds the same layout but writes every binary part. For each attachment the size field comes from `fin.available()`, and the stream is copied to the output afterwards. The whole body sits in a try whose catch is empty, and `writeOk = true` is set after the finally no matter what. The comment there even says true is returned when writing stopped early. saveEncrypted calls writeRawFile, ignores its result, and goes straight to encryptRawFile.

There are three causes. The part output is hard-coded to index 0, when it should run over the part count that the method already has in `parts`, probably the same count written into the header. `available()` only promises an estimate of what can be read without blocking, not the file's length, so the size written can be smaller than the bytes copied after it. Swallowing the exception turns every failure into success.

For parts, I loop from 0 to `parts` and write header, size and bytes for each. With zero parts this writes nothing, where the old `get(0)` would probably have thrown and been silently swallowed. For attachments I could take the length from the file on disk. But `fin` is not always opened from `fileName`; there is a branch before the else. So I read the whole stream into a ByteArrayOutputStream first, closing `fin` in a finally, and use `content.size()` as the size before writing the buffer. That holds for any stream source, at the price of keeping one attachment in memory at a time. The catch returns false, and the finally still closes `out`. Then saveEncrypted checks the result and returns false before encrypting. I also drop the toEncryptedBytes remark about the difference, since the two now agree.

Tests should check four things. With two or more parts, the raw file has each part's header, length and bytes in order, matching the corresponding section of toEncryptedBytes. Each attachment's size field equals the number of bytes that follow it. When an attachment cannot be read, writeRawFile returns false. In that case saveEncrypted returns false and does not run encryption.